Some local variables in the home screen code have misleading names. In HomeFragment's scroll view setup, two locals carry the "m" prefix that the project uses for fields, so they read as if they were member state. One of them, mCacheHeader, is not a cache at all. The loop that dispatches home modules calls each element "products" even though it is a single module. In DailyPickList, the loop variable "tempImageView" says nothing useful. I want these names to say what the values are, so the code is easier to read and review. Nothing should change at runtime.

In initScrollView, the values mRatioOfHeaderHeightToRefresh and mCacheHeader are locals, but the "m" prefix marks them as fields, the same as mScrollFrameLayout and mContainer1. That misleads anyone scanning the method. mCacheHeader is just the HomeHeaderView instance. It is passed both to setHeaderView and to addPtrUIHandler, and nothing about it caches anything. I'll call them ratioOfHeaderHeightToRefresh and header. I'm keeping the local rather than promoting it to a field, because nothing outside this method needs it.

In the module loop, each MiddleProduct element is one named module. It has a name and a list of items, and those items go to addPanicBuyList, addQualityProductList, addDailyPickList or addCuratedProductList. Calling it "products" reads as though it were the collection itself. "module" matches the existing comment about a module with empty items. I'm not renaming the MiddleProduct type. That would touch other files and go past naming a local.

In DailyPickList, tempImageView becomes imageView. While I'm there, the constructor builds a WindowManager and fills a DisplayMetrics that nothing appears to read. The layout heights come from dimens (px205, px290 and so on), not from the screen metrics. I'll delete those lines and the imports for DisplayMetrics and WindowManager. I should check that nothing later in that constructor reads metrics before removing it. getSystemService has no side effect we depend on here, so removing the call shouldn't alter behaviour.

Every change is a rename of a method-local variable or the removal of dead code, so behaviour should be identical. I need to catch every use of each renamed name inside its scope. If one is missed, the build will fail rather than behave wrongly. There is one subtle point: the click listener in DailyPickList captures topic, not the image view, so the rename doesn't interact with the closure. No new test is needed. The checks are that the project compiles, that pull-to-refresh still triggers at the same ratio, and that each home module still fills its container.